The shared error view used across screens names its container and buttons inconsistently: some screens reference errorView, others errorLayout, retryButton, actionButton or reloadButton. The layout is being unified under one set of names, and every screen, including the unvoted-releases profile screen, must use them so the project builds.

Today this fragment binds an empty click handler to errorBinding.retryButton and reload() to errorBinding.secondaryButton. When the list is empty, onShowEmptyView hides the recycler and makes errorBinding.errorView visible. Once the shared error layout exposes a single container id and a repeat button, errorView and retryButton probably no longer exist on the binding, so this code stops compiling. The fix is a rename to errorContainer and repeatButton. I am not adding an alias or keeping the old ids in the layout, because the goal is one consistent naming across every fragment. The behaviour stays the same: the button that had the empty handler still has it, and secondaryButton still reloads.

Many other fragments share this include and need the same rename. In ProfileReleaseNotificationPreferencesFragment, though, the reload moves onto repeatButton. So I still need to check whether leaving repeatButton empty here is really what this screen should do. A test should confirm that onShowEmptyView hides the recycler and shows the container, and that tapping the secondary button triggers a reload.